A query from the system search does nothing useful in Main. If Main starts from that search, it comes up with no list. If Main is already running with its search view closed, the query is dropped. Either way the memo list should open with its search view expanded, hold the query and show only the matching memos, just as if the user had typed the query.

Today setSearchQuery in MemoListFragment only sets the query if mSearchView exists and is not iconified. A closed search view therefore ignores it. In Main, ACTION_SEARCH calls it only when mMemoListFragment already exists. Otherwise it falls through with nextMode null, so mMode becomes null and no fragment is set up. So Main has to switch to Mode.NORMAL, run initFragments and then always hand the query over. The fragment has to open the search view the way the search key does, by calling initSearchView if mSearchView is null and then onSearchRequested.

The catch is that opening the view rebuilds the menu, and that empties the view, so setting the query at once is not enough. When the view was null or iconified, I keep the query in mPendingSearchQuery and apply it again at the end of onPrepareOptionsMenu. When the view is already open, the field is cleared and the query is set directly. It is never submitted. I still need to check whether the pending query should be cleared after it is used, since every later menu prepare will set it again for as long as the field stays non-null.

Tests should cover two cases: a cold start from ACTION_SEARCH, and a newIntent into a running Main whose view is closed. Each should check that the search item is expanded, that the view holds the query, and that the list keeps the matching memo and drops the other.